Playback and search requests coming through the media session look for the current media source in a different place, and under a different type, from the one the audio service fills when it builds its browse tree. A request can therefore find no source, or a stale one, while browsing works. I want the session callbacks to use the same source the service installs, so playing or searching by media ID reaches the loaded tree.

Today RadioSessionCallback marks a new source Initializing and stores it in service.mediaSource, typed as media.MediaSource. It reads that same field back in two places: to report analytics when the source is a MediaTree, and to wait for loading before looking up and queuing an item. The service, though, creates its MediaTree, marks it Initializing and assigns it to nodeSource, a BasePlaceholder. So the callbacks and the browser look at two separate fields. I could keep both fields in step, but every write would then need to happen twice. Instead I'm making BasePlaceholder the one source type. It holds the SourceState, the load/loadMediaTree waiting, and search. The callbacks will read and write service.nodeSource only.

I also need to update SearchResultCallback so it reads nodeSource, and PlayMediaItemCallback and LoadQueryCallback so their fields and constructors take BasePlaceholder, and switch the service's state enum to SourceState. A null source should still do nothing. A callback registered through load runs at once if the source is already Initialized or Error, and otherwise waits. My tests should check that a play request made while the source is Initializing is queued and runs with true once it becomes Initialized, and with false on Error.